Setting a sound as the ringtone, notification or alarm tone no longer works on recent Android versions. Apps may no longer write files straight into the shared Ringtones, Notifications or Alarms folders. Registering a sound in the media store by its raw file path is also no longer supported. As a result the copy fails and the service broadcasts an error instead of RINGTONE_SET. The sound should again be saved into the right shared folder, appear in the system sound pickers, and become the default for the chosen type, without the app needing broad storage access.

Right now the service picks a public directory name from the requested type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES as the fallback. It resolves that name with Environment.getExternalStoragePublicDirectory, calls mkdirs, and writes the audio through a FileOutputStream to a file named after the last segment of the item's URI. Only after the copy does it build ContentValues with MediaColumns.DATA set to the absolute path, the title and the three IS_* flags. It inserts them at the URI returned by MediaStore.Audio.Media.getContentUriForPath and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

This order is the problem. Under scoped storage an app cannot create files in those shared directories by path, so the FileOutputStream throws. The IOException catch then turns that into the ERROR broadcast. The DATA column and getContentUriForPath are both path-based, so the media store should be told about the file the other way round. I want to create the media store row first and let the provider own the file. That means inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, TITLE, MIME_TYPE and RELATIVE_PATH set to the same dirName, plus the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. I then open the returned Uri with ContentResolver.openOutputStream and run the existing buffer loop into that stream. The content Uri from the insert is the one I hand to setActualDefaultRingtoneUri, so the default points at exactly the row I created. The File and FileOutputStream imports become unused.

I am keeping the three input paths as they are: bundled asset under the optional folder, local file through FileInputStream, or remote URL. The display name still comes from the last path segment of the item's URI. The folder choice also keeps the same type test, so alarm and notification items land where they did before, and anything else goes to Ringtones. MIME_TYPE is set to audio/mpeg. That is probably right for this app's content, but it is worth confirming the items are MP3s. RELATIVE_PATH exists only from API 29, so the project's minimum SDK needs a look. Older devices may need the previous path-based branch.

Edge cases: the insert can return null, and the row exists before any bytes are written. A failed download therefore needs a look so that it does not leave an empty entry behind. If the same item is set twice, the provider may rename the second file rather than overwrite the first, which is acceptable. The WRITE_SETTINGS requirement for setActualDefaultRingtoneUri is unchanged by this work.

A test on an Android 10 or newer device should run each of the three types once. It should check that RINGTONE_SET is broadcast, that a row with the right relative path, title and single true IS_* flag exists, and that RingtoneManager.getActualDefaultRingtoneUri for that type returns the inserted Uri. A second test should feed an unreachable URL and expect the ERROR broadcast.